The SDK version number 1670 is hard-coded in several places, including the initializer's callback that reports it. Bumping a release means hunting down each copy, and missing one reports a stale version. The SDK should report its version from one shared definition. Some names, such as the method that sets up the remote config, and the magic log level should also say what they mean.

In SdkInitializer, the anonymous callback passed to com.bytedance.sdk.adtnc.a_2 returns a literal 1670 from d(). The same number appears in GameSdkManager.getVersionCode, BaseSdk.getSdkVersion and the AppLogReporter header. The version string and sdk type are also spelled out inline. I'll point d() at AppConstant.LG_SDK_VERSION_CODE, which is already imported here, so every reporter reads the same value. I'm not keeping a local constant, because the whole point is one source across modules.

I'm also renaming initAdSdk to initDomainConfig. What it registers looks like network/domain configuration rather than ad SDK setup, so the old name misleads. The call site in init moves with it, and its position stays ahead of initPrefs and ConfigInitializer.init. In applyDebugConfig, LogUtil.setLevel(2) becomes Log.VERBOSE, which is also 2, so behaviour is unchanged. That needs the android.util.Log import. A test should check that d() and getVersionCode both equal the constant, and that debug mode still sets the verbose level.